The Robolectric job tests, QuestionnaireJobsTest among them, end each test without settling what that test started. Leftover screens or pending work can probably leak into the next test or add noise. Every test should end clean, so results depend only on that test.

QuestionnaireJobsTest starts the stub server once per class in a @BeforeClass and prepares each test in @Before, but nothing runs after a test. Whatever screens a test opened through Screens, and probably any work they queued, stays around when the next test begins. The same holds for the other job test classes, such as ReviewJobsTest, WebJobsTest and AccountJobsTest.

I want the cleanup in one helper on Screens, quiet(), because Screens already drives the screens these tests open, and the helper's body still needs a look there. Each class then gets a one-line @After method that calls it. A base class or a shared JUnit rule would also work, but the classes differ in their companion setup, so a short hook in each class is simpler. This file needs only the org.junit.After import. A useful check is that two tests run in either order each pass alone.